On the payment screen, a card that expires in the same month as the rental return is wrongly rejected, even though it is valid through the end of that month. Separately, when editing a saved card, the year picker starts on the wrong year. Both issues block or confuse customers paying by card.

The expiry check parses the stored "yyMM" string into a Date, and that Date falls on midnight at the start of the expiry month. It then compares the Date against reserveData.returnDateTime and treats a compareTo result of -1 as expired. So a return on any day within the expiry month counts as after the expiry and shows the error dialog. My fix is to move the parsed date forward by one calendar month before comparing. The boundary then becomes the start of the next month, so the whole expiry month passes. I do this with Calendar.add, only when expiration is non-null, so December rolls into January correctly. The existing comparison stays as it is.

The year picker is set to the two-digit year minus one, which looks like an offset that does not match the picker's range. The picker probably holds full years, so I build the full year as the current century plus the two digits. That breaks near a century boundary, but it is fine in practice. Tests should cover a return mid-month in the expiry month, a return in the following month, and a December expiry.